When someone declines the simulated incoming call, the dialog closes but its endless ripple animation probably keeps running on a view nobody can see. That wastes work and can hold onto a dead dialog. The ripple should stop when the dialog goes away. Separately, the video-call test that taps the match offer is flaky: the tap can race ahead of the backend learning about the room, and it should not.

In the video-call flow, the test waits until the video succeeds, the offer row appears and the price message shows, and then taps the offer straight away. The backend learns who hosts the room only from the room's config request. That request can still be in flight when the offer is already on screen, so the tap can reach a backend that does not yet know the room. I would rather wait on the real condition than advance the clock further, which only hides the race. I'll add a small helper next to the existing one that reads the user table. It checks under the server's lock whether the backend has a peer for the room id, and the test waits on it through TestBackend.await before the tap.

For the simulated call push dialog, the ripple is an endless animation, and hang-up dismisses the dialog. Nothing I can point to cancels the ripple then, so the dialog itself probably needs to stop it when it is dismissed or its view is torn down. That part of the fix still needs a look. The test takes the ripple view before tapping hang-up. After the dialog is gone and the call has ended, it reads the ripple's alpha, advances 300 ms, and expects exactly the same value. That pins the behaviour to the animation stopping, not to any particular final alpha.